The detail player wrapper gives callers no way to learn how the video cache is doing. Playback state, events and completion can all be observed. Nothing reports whether caching of the current video is progressing, has finished, was cancelled or failed. Code on the detail page needs those cache signals, for example to track when a video is fully cached. It should be able to subscribe and unsubscribe through the player control interface, the same way it does for other listeners. Listeners should survive the player being attached and released. The PlayerStateListener import also needs to follow its package move to com.velbeno.plugin.player.

AbstractPlayer keeps sets of outside listeners, such as eventListeners, and forwards to them from a single adapter that it installs on the vod player in attachPlayer. On release it clears each callback on the vod player by passing null to the matching a(...) overload, then calls i(). The vod player kit already accepts a CacheListener, with onProgress, onCompleted, onCancelled and onFailed, each taking a nullable CacheInfo. This wrapper never registers one, so cache information is lost.

I will follow the pattern the class already uses instead of handing callers the raw vod player. I add a set of CacheListener objects. In attachPlayer I install one CacheListener through this.player.a(...), and it fans each of the four callbacks out to every member of the set. Callers depend only on PlayerControl, so their registrations outlive any single attached player. The adapter reads the set at the time each callback fires, so listeners added before or after attach both receive events.

Release has to pass (CacheListener) null through a(...), next to the other null resets, so the old vod player stops calling into us. The cast is needed because a(...) is overloaded. addCacheListener ignores null, like the other add methods. Both add and remove are final and go into the PlayerControl interface, so every implementer must provide them. The set is an ArraySet, so adding the same listener twice registers it once. I do not handle removal during a callback: a listener that removes itself while the loop runs could probably cause a concurrent modification. That is worth a look if callers do it. The CacheInfo passed along can be null, so listeners must accept that. The PlayerStateListener import moves to com.velbeno.plugin.player in this file and in its other users.

A test should check several things. One registered listener receives each of the four callbacks, with the same CacheInfo, nulls included. A removed listener receives nothing. Adding null does not throw. A listener added before attach still gets events. After release, the vod player has had its cache listener cleared.